The home page code is hard to follow in two places. One is where each selected child's cell is built, a tinted box with the child's name plus a small triangle and an "x" in its bottom-right corner. The other is where the discussion sections fill in their rows. Local names like childText, testText, xText, childText1, canshu, canshu1, canshu2 and boolean1 say nothing about what they hold, so every edit means re-reading the layout code. The names should say what each view, layout param and flag is for. What users see and how the screen behaves must not change.

The cell-building block inside the loop over selected children creates a horizontal LinearLayout with the fixed id R.id.text_id. It sets gravity to center and the background to new_select_0899e6, and puts a TextView with the child's name inside it. Next it makes an 18dp RelativeLayout with the triangle mipmap, pinned to the cell through ALIGN_BOTTOM and ALIGN_RIGHT. Last comes a 7sp white "x" TextView with the same two rules, pulled in by common_dp5 on the right and common_dp1 on the bottom. All three go into layoutX in that order. The logic is fine. The trouble is that the names hide it. "childText" is a LinearLayout, not text. "xText" is the triangle, not the "x". "childText1" is the "x". The params are canshu, canshu1, canshu2, and tempParams1 belongs to the label.

I'm renaming each local to match its role. The container becomes cell, the name TextView becomes cellLabel, the triangle container becomes triangle, and the "x" becomes closeMark. Each params object takes its view's name with a Params suffix: cellParams, cellLabelParams, triangleParams, closeMarkParams. The existing comments already describe the cell, the triangle and the "x", so the new names simply match the words in those comments. I'm keeping R.id.text_id. The rules refer to it, and other code might look it up by id, which I'd need to check before changing it. tempParams on layoutX and layoutX itself are declared outside this block, so I'm not touching them.

In the discussion section, three nearly identical loops walk threeOneList, threeTwoList and threeThreeList. Each loop calls addViewLiOne for every entry whose oneEditString isn't empty and sets boolean1 when it does. Afterwards it shows or hides reReOne, reReTwo or reReThree based on that flag. I'm renaming boolean1 to anyRowAdded, which says exactly what the flag tracks. Each loop declares the flag locally, so the three renames stay independent. I thought about merging the three loops into a helper that takes the list, container, index and section view. That would cut the repetition, but it changes the shape of the code, and this pass is meant to be names only. A helper can come later as its own step.

It's easy to break something here without the compiler noticing. I have to keep the order of addView calls, because the comment says that order sets drawing, with the "x" on top. I also have to keep every rule, margin, size and color exactly as it is. A rename that swaps two values, like putting the triangle's params on the "x", would still compile and would shift the visuals. So each assignment has to map one-to-one. The odd semicolons on some lines can stay. They don't matter to Kotlin, and removing them would only add noise.

Nothing outside this function should change. All the renamed names are locals, so nothing else can refer to them. I'll build the project to confirm that no old name is left anywhere.

A test should check that the cell still has id R.id.text_id and a centered single label with the child's name. It should check that the triangle is 18dp and the "x" uses its dp5/dp1 margins, both aligned bottom-right to the cell, with child order cell, triangle, "x". For the sections, the test should cover three cases. With a non-empty list where every entry is empty, the section is GONE. With at least one entry that has text, the section is VISIBLE and has one row per such entry. With an empty list, the section's visibility doesn't change.